When a payment status check gets no reply from the server, or gets an error reply, nothing happens: no callback fires and the rider gets no feedback. This case should be reported as a payment failure, the same way PaymentActivity reports its errors.

Right now CheckPaymentStatusAction's invoke calls fetchPaymentStatusUseCase and hands an empty lambda to the left branch of either. A left result, whether from no reply or an error reply, is dropped. The existing comment says so: no callback fires and invoke returns normally. Only the right branch reaches verifyAndEmitResponse. When the backend is unreachable, for example when the screen re-checks after the device is rotated, the rider sees nothing. I want the left branch to call PaymentManager.paymentModuleCallback.onPaymentFailure. It will pass a TransactionResponse built from the request's referenceId, referenceNumber and amount, with paymentStatusResponse set to null because there is no server body. That matches how PaymentActivity reports its errors. I also need to update the comment.

The callback touches UI, so I launch it on Dispatchers.Main through scope instead of calling it inline from whatever context fetch resumes on. A test should open the payment screen and wait for the "Payment failure" toast from the first check, then reset the toasts. It should then stop the server, recreate the activity, and assert that the failure toast appears again for the unreplied check.